Admin commands delivered through the GCM receiver currently crash parsing when the command text has extra spaces or a word without an `=`. Parsing should tolerate such input, read whatever key=value pairs are present, and skip the rest, so one malformed push does not break handling.

Today parseAdminCommand hands the whole string to Guava's Splitter.on(" ").withKeyValueSeparator("=").split(command). That map splitter is strict. Any token that does not split into exactly one key and one value makes it throw an IllegalArgumentException. This covers the empty tokens left by doubled or trailing spaces, a bare flag with no `=`, and a value that itself contains `=`. A duplicate key throws too. Since the command arrives in a push message, sloppy formatting on the sending side is enough to blow up the receiver.

I'll keep the Splitter for tokenizing but add omitEmptyStrings, and build a HashMap myself. Each token is split at its first `=`. Tokens without one are skipped, and everything after the first `=` stays in the value. A duplicate key now silently overwrites the earlier one instead of throwing. A token like "=x" yields an empty key, which I accept. The return type stays Map<String, String>, so callers need no change, though it is worth a look at whether they relied on the old immutable map. Tests should cover extra spaces, a bare word, a value containing `=`, and an empty command returning an empty map.